The category methods on the item DAO have names that say something other than what they do. `findCategoriesByName` does not search by name; it lists every category in one language. `updateCategory` inserts a new row, `saveCategory` updates an existing one, and `hasCategory` deletes a row rather than checking for one. Anyone reading a call site is misled, and a delete that looks like a harmless existence check is a real hazard. The names, and their interface docs, should describe what each method actually does. Current behaviour must stay the same.

In `TagDao` the methods are misnamed. `findCategoriesByName(String language)` selects one language's label and keyword columns. "fr" picks the _FR columns, any other value picks _EN, and null throws. There is no name filter, so I am calling it `getAllCategories`. `updateCategory` builds an insert whose generated CIDTAG comes back, and `saveCategory` builds a SET clause, so they are reversed. `hasCategory(UUID)` deletes the row and returns true only when exactly one row was removed, so `deleteCategoryByUuid` is the honest name. The `ItemDao` javadoc repeats the wrong meanings and needs rewriting to match.

The dangerous part is the swap between `updateCategory` and `saveCategory`. Both take a `Tag` and return a `Tag`, so the compiler cannot tell if I rename one side and miss a caller. That caller would silently insert instead of update, or the other way round. Every call site in `DefaultTagManager` has to flip in the same step. The add path moves to `saveCategory`, the rename path moves to `updateCategory`, and `addCategory`, `deleteCategory` and `deleteCategoryByUuid` move likewise. Each call must still reach the same SQL it reached before. Any other `ItemDao` implementation or caller elsewhere in the project still needs a look. I am not renaming toward "find" or "exists" semantics, because that would change behaviour, and this is purely a naming fix. While I'm here, I'm renaming the local `Tags` to `tags` and returning `queryOne` directly in the fetch-by-entity-id method.

A test should pin behaviour across the rename. Adding a category inserts a new row with a generated id, and renaming one updates the existing row without creating a second. `deleteCategoryByUuid` removes the row and returns true only for exactly one deleted row. `getAllCategories` returns the _FR labels for "fr", _EN labels for other values, and throws on null.